The list adapters, including the doctor-list adapter that shows name, specialty and avatar, look up their row views through `R.id_2` rather than the standard `R.id` resource class. They should use `R.id` so they match the generated resources and the other adapters in the app.

In `convert`, this adapter fills `tv_name` with the doctor's nickname and `tv_major` with `getShortZh()`. Glide then loads `getHeadImgUrlPath()` into `iv_img`, with no error image. All three ids come from `R.id_2`. It is unclear why that name is used. The normal generated class for view ids is `R.id`, and the new week-time adapter already uses `R.id` only. So `R.id_2` probably does not match the project's generated resources and breaks the build, or else it resolves to ids that are not the ones in the row layout.

The fix is to point the same three ids at `R.id` and leave the binding logic alone. I am not adding an error drawable here. The same `R.id_2` pattern appears in the other doctor adapter, the group, consult and server adapters, so I will update all of them together. I still need to search the rest of the project for any remaining `R.id_2` use. A useful check is that the project compiles and that a bound row shows the name, specialty and avatar in the right views.